Error callbacks in the location module take an argument typed `EventBus`, and errors are built with `EventBus.unavailable()`, `timeout()` and `defaultError()`. That name suggests a message-dispatching bus, not a failure, which confuses anyone writing handlers. Error handling should use a type that plainly means a location error.

Right now `BaseWifiScanHandler.onError(EventBus event)` forwards to the abstract `onLocationFailure(EventBus event)`. `LocationCallback` has the same shape. Producers such as `LocationProvider`, `WifiScanner` and the geofence managers publish `EventBus.unavailable()`, `EventBus.timeout()` or `EventBus.defaultError()` through `getMessageBus()`. The payload is an error value, but its name collides in meaning with the message bus it travels on. I plan to have that value be `com.nornera.android.location.LocationError`, with the same factory methods, so that producers only change the class name.

In this handler I switch the import and both signatures, `onError` and the abstract `onLocationFailure`, to `LocationError`. The forwarding body stays as it is. Every subclass and anonymous handler that overrides these methods has to follow, or the code won't compile. That includes the inner wrappers in `LocationProvider` and `WifiScanner` and the `onError` overrides in `GeofenceManager`. `EventHandler.onError` probably needs the same retyping too. Tests should check that `onError` still reaches `onLocationFailure` with the same instance, and that the timeout and unavailable paths deliver the matching error.